The comment-deletion callback, like several sibling callbacks, implements an interface named only `b_2` with a method `a()`. From those names nobody can tell that it is the circular-animation end listener. The callbacks should use the library's real, readable listener type and method name so the code is understandable and consistent.

CommentDeleteAction holds a CommentActivity and a CommentEntity captured at creation. When `a()` fires, it calls `activity.submitComment(entity)` on that same reference. Its factory returns `b_2`, imported from `f.a.a.a_2`, and the meaning of that name is unclear. From how FeedbackActivity chains `a_2.b(view).a(new a_2.b_2(){...})`, this is the circular-animation hide-then-callback API. I am moving everything to `top.wefor.circularanim.CircularAnim.OnAnimationEndListener` with `onAnimationEnd()`. The behaviour stays identical: the same entity is still passed to submitComment.

I am not adding an adapter over `b_2`. Every implementer and every caller has to agree on a single type, so the rename has to cover the sibling callbacks together: address add and edit, login, welcome, repair retry, and the restaurant order callback. It also covers call sites such as FeedbackActivity. CommentActivity's own call site probably needs a look too. A test should check that the listener from `create` invokes submitComment exactly once with the captured entity.